Robolectric tests that go through the test driver for the WisdomCampus app interfere with each other when several run in the same JVM. Screens and services from earlier tests stay alive and still react to app events. The requests they fire then get in the way of the current test's requests. A test can pass alone and fail or stall in a suite. Each test should start as if the app were freshly launched, with nothing left over from earlier tests hearing or acting on its events. Started services should also end the way they do on a device.

Right now startServer starts the stub server once per JVM, reloads its seed, and empties every DAO in the local database. It leaves the greenrobot EventBus alone. Activities and fragments built by earlier tests are never torn down in this JVM, so they probably stay registered on EventBus.getDefault(). When the current test posts an event, those old screens receive it and send their own requests to the stub server, which holds up this test's requests. runStartedServices has a similar gap. It builds each IntentService, creates it, and handles the intent, but never destroys it. Android does destroy it once its intent is handled, so anything the service registered in onCreate stays live in the test.

I could track every activity each test builds and destroy it afterwards, but that needs every test to cooperate and is easy to miss. It is simpler to give each test a new default bus. EventBus keeps its singleton in a package-private static field, defaultInstance, and getDefault() lazily creates a new one when it is null. Nulling it through reflection at startServer cuts off all stale subscribers at once. If the field name ever changes, I throw IllegalStateException rather than silently keep the old bus. For services, adding destroy() after handleIntent() matches the platform lifecycle. Plain services going through startCommand keep their current behaviour, since I'm not sure their lifetime should end there.

Code that cached EventBus.getDefault() in a field before startServer ran would keep the old bus. That still needs a look across the app, though most call sites probably fetch it freshly. A test should run two driver flows back to back and check that the second sees only its own requests at the stub server.